In the LUN map test, the step that deletes the logical drive clicks the button through a hand-rolled lookup and cast, unlike the other button presses in the test. It should trigger the delete the same way the other presses do, so the test reads consistently and stays easy to maintain.

Right now the test unmaps via press(f, f.hostlunpanel, "hostLunPanel_Unmap", null, null), but for the delete it runs its own block on the EDT. That block finds an AbstractButton inside f.ldCfgPane1 by the "ldPane_Delete" property text, casts it and calls doClick. It duplicates what press presumably already does: resolve the property key, locate the button in the given container, and click it on the EDT. I'll call press(f, f.ldCfgPane1, "ldPane_Delete", null, null) to match the unmap call. After that nothing in the file uses AbstractButton, so its import goes.

I still need to check that press resolves the label through f.getProperty the same way, and that the nulls mean no dialog to confirm. If the delete pops a confirmation, the old direct click wouldn't have handled it either, so the behaviour should be the same. The selection via setSelectedValue stays as it is. The assertion that f.device.getLd(ld.getId()) is null after the press still shows that the delete actually happened.